The wallet statistics screen builds its tab titles and its daily/monthly fragment pages through a helper imported as `e.o.i`, whose name is unclear and which nothing in the module plainly declares. That keeps the screen fragile to build and hard to read. The screen should build both lists with the standard Kotlin collection utilities, keeping the two tabs and their page order exactly as they are today.

`WalletStatisticsActivity` fills a two-element `titles` array from the two tab string resources and turns it into a `List<String>` with `i.b(titles)`. It does the same for the fragments, wrapping `WalletStatisticDailyFragment` and `WalletStatisticMonthFragment` instances in an array and passing that to `i.b`. It is unclear what `e.o.i.b` is. From how it is used, it probably turns an array into a list, which is what Kotlin's `CollectionsKt.mutableListOf` does for a vararg array called from Java. So I will import `kotlin.collections.CollectionsKt` and call `mutableListOf` at both sites. That depends only on the Kotlin stdlib, which the module probably already needs since it calls Kotlin `Companion` objects. I choose the mutable variant over `listOf` because I cannot tell whether callers later change these lists, and a mutable list is the safer match.

Order matters most here. The existing comment says the tab position is used as the page index, so the fragment list must stay daily then monthly, and the titles must stay tab1 then tab2. `mutableListOf` keeps array order, so that holds. The `lastIndex` loop over `strings` and the adapter's `getCount` read the same lists and need no change. I should still search the rest of the project for other `e.o.i` imports, which probably need the same treatment. A test should confirm there are two tabs with titles in resource order, that `getCount()` returns 2, and that page 0 is the daily fragment and page 1 the monthly fragment.